The registration start screen can only be opened by building its intent through its static factory and starting it by hand. Each caller then has to remember to reuse an existing copy in the task, or it risks stacking duplicate copies over leftover screens. I want one static way to start the screen that brings an existing instance forward and clears whatever sits above it. The screen also still uses the old app-components lookup, the old talk exception type and the old UI helper, which the rest of the app has left. It should use the same runtime, error type and UI helper as its neighbours, and its error handling must behave as before.

Right now the activity only offers createIntent, which returns a bare intent with no flags. Callers that want to return to this screen must set the flags themselves, and nothing makes them do it the same way. I'm keeping createIntent and adding newIntent as a thin alias. A launch method will start the intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and a small Launcher holder will delegate to it. Putting the flags in one static helper is better than leaving them to each call site, which is the pattern the factory invites. Using setFlags replaces the flags rather than adding to them. That is fine because createIntent sets none. A caller starting this from a non-activity context would still need FLAG_ACTIVITY_NEW_TASK, and launch doesn't add it. With SINGLE_TOP, a reused instance gets onNewIntent instead of onCreate. Whether this activity needs to refresh its state there still needs a look.

onException currently checks for TalkException and hands it to AppComponents' operation settings. If those settings handle it, no dialog appears. Otherwise it calls UIUtil.showErrorDialog with an InitializeRunnable. Nearby classes have moved to ErrorInfo, AppRuntime and app.ui.bitmap.UiUtil, so I'm switching to those and routing through AppRuntime.getTalkExceptionHandler(). The handler class I know about exposes handleTalkError. I need to confirm what the runtime accessor returns and that handleException is the right method to call on it. The control flow stays the same: a handled ErrorInfo returns early, and anything else shows the error dialog with the retry runnable.

Tests should pin down three things. First, the intent from launch targets RegisterInitializeActivity and carries exactly the CLEAR_TOP and SINGLE_TOP flags. Second, newIntent and Launcher.start behave the same as their targets. Third, in onException, an ErrorInfo the handler accepts shows no dialog, while an unhandled ErrorInfo or any other Throwable shows the dialog wired to InitializeRunnable.